Some local variable names in the leaderboard popup code are misleading. The score buffer parameter is a bare `b`, and a popup's x-coordinate is held in a variable called `py`. They should be renamed to say what they hold, without changing any behaviour.

In `loadScores`, the `LeaderboardScoreBuffer` parameter is named `b`. That is terse but harmless. The loop that places a new popup is worse: it reads `popups.get(i).getX()` into a variable called `py`, which suggests a y-coordinate. It then adds the popup's width plus 20 to get `off`. Anyone reading that loop could think the offset is computed vertically. I'll rename them to `buffer` and `popupX`. The null check, the `playerIndex` search that keeps only the first matching id, and the placement arithmetic all stay exactly as they are. The javadoc above `loadScores` already speaks of "a null buffer", so the new parameter name fits it.

This is only a rename inside method scope, so no callers are affected. A parameter name does not change the signature that callers use. The same clean-up applies elsewhere. In `KillTextEffects`, a string holding a texture region name is called `textureLoader`, which clashes with the `TextureLoader` class, so it becomes `regionName`. No test needs to change. Existing behaviour (`playerIndex` set to -1 when nothing matches, and popup x positions) should still hold.